The period reminder also fires for a cycle that started in the past. If the configured reminder offset is one day, it appears both the day before the period and the day after it began. The reminder should only come before an upcoming period, never after one has begun.

In TimeAlarm, dayNum is the day difference between today and the start date of CycleManager.getNextCycle(). That difference is wrapped in Math.abs, and the reminder fires when dayNum equals the notification-days setting (default 1). The existing comment already admits that a date that many days in the past also matches. When no forecast is stored, the "next" cycle can be the current one, which has already begun, so the reminder repeats after the fact.

The fix is to drop the abs and compare the signed difference from nowDate.e(nextDate). Past dates then give a value that should never equal a positive setting. The method name is unclear, so I still need to confirm its sign: it should be positive when the cycle lies ahead. I'll also trim the comment. A test should store a cycle that began the set number of days ago, with no forecast, and check that the tip path runs instead of the reminder.